The public helper in StreamingAvailability that looks up the Activity's FragmentManager is named getFragmentManager2. The trailing "2" carries no meaning, reads like a leftover, and is awkward for callers, since the method is public and part of how other code checks for streaming fragments. The helper should be renamed to getFragmentManager. Its behaviour must stay exactly the same, including returning null for any non-Activity context.

Right now getFragmentManager2 checks whether the Context is an Activity and, if so, returns that Activity's getFragmentManager(). Its doc comment says it returns null for non-Activity contexts such as the application context, and the callers then do nothing. It is used in four places in this class: showAgreementDialog, the settings path that runs after the isRtmpAvailable check, showStreamingUpload and isStreamerActive. The suffix tells a reader nothing about how this helper differs from anything else. Renaming it to getFragmentManager matches the Activity method it wraps. It doesn't clash with that method, because this is a static method on StreamingAvailability taking a Context, while the Activity one is an instance method with no arguments. I'm renaming in place and not adding a deprecated alias, because a second name would bring back the confusion this rename is meant to remove.

Every internal call site has to switch to the new name together. The null guards and tag lookups stay as they are, and so does isStreamerActive passing the result straight to findStreamerFragment. Since the method is public, code outside this class may call getFragmentManager2 and probably needs a search before this lands. A test should pin down that an Activity context yields its fragment manager, that an application context yields null, and that isStreamerActive and showStreamingUpload still behave the same for both.